In ShareActivity's setup, the platform name is copied into a second local with a misspelled name ("fianlPlatformName") just so the click listener can use it. This duplicate, misspelled variable is confusing to read. We want one clearly named value used throughout, with sharing behaving exactly as it does now.

Right now the activity reads "platform_name" from the intent into a plain local, platformName. It then copies it into a final local, fianlPlatformName, only so the anonymous View.OnClickListener on the share button can capture it. When clicked, the listener looks up the platform through the third-platform manager and calls requestShare. The copy exists only for that capture, and its misspelling makes a reader wonder whether the two values ever differ. They don't: platformName is never reassigned after it is read.

So I mark platformName final where it is declared, delete the copy, and have the listener use platformName directly. I prefer this to merely fixing the spelling, since a correctly spelled duplicate would still be needless. Nothing else in the file refers to the copy. The related renames in other activities and fragments are separate tidy-ups. There is no new behaviour to test. The test worth keeping checks that tapping the share button passes the edited message to the platform named in the intent and then finishes the activity.